The widget utility code is harder to read than it needs to be. It has throwaway local variables that are assigned and then returned on the next line. One API-level check compares against the bare number 30 where a named version constant would say what it means. The goal is a behaviour-preserving tidy-up of the widget helpers. Bitmap rendering, pending-intent creation and the device/version gating for widget pinning should all work exactly as they do today. Readers should be able to see intent at a glance, which matters because these paths are fiddly and version-dependent.

Three spots in this object need cleanup. The rate-layout rendering block lays out the view, stores the result of PhotoUtil.loadBitmapFromViewNoLay in a local called bitmap, and then yields that local as the try expression's value. getPendingIntent and getBroadcastIntent each build a `var pendingIntent` from an if/else on SDK_INT >= S and then return it. The var is never reassigned, so both the temporary and its mutability are noise. The pinning-support check sets ok to false when SDK_INT == 30, and a reader has to know that 30 is Android 11.

I plan to return the expressions directly. In the try block, the loadBitmapFromViewNoLay call becomes the last expression. In the two intent helpers, `return if (...) ... else ...` replaces the var. For the version check I'll compare against Build.VERSION_CODES.R, which is the constant for API 30. The condition stays an equality, not a range, so behaviour on other API levels is unchanged. I'm deliberately not touching the random request code, the FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT choice, or the vivo/HUAWEI manufacturer exclusion. That logic already has explanatory comments, and changing it would turn a refactor into a behaviour change.

This fits a wider readability pass in the widget screens. There, bare results from ShortcutPermission.check get compared against named constants, and a vague local gets a descriptive name. I probably should check that nothing else in this file compares SDK_INT to raw numbers. No new tests are strictly needed. If any exist, they should pin down that getPendingIntent and getBroadcastIntent still return non-null intents with the same flags on pre-S and S+. They should also check that the pinning check still reports unsupported on API R and on the two manufacturers.